Player no longer builds against the new data model. The game state now lives in Board, with its clubs in a Team array, and Board and Team have their own names for the text, stat and squad lookups. Player still calls the earlier names, for its club array, its per-squad field text, its record text, its squad membership search and its slot-code read. Player should be brought in line with the Board and Team vocabulary so the project compiles again. Every value, fee, rating and nationality Player computes must stay exactly as it is.

Player reaches the game state through gameData for several things. It looks up text-table entries, for example in describeFlags and getNationality. It reads a club's tier from the club array when pricing a player. It fetches per-squad person fields like age (field 2), position (field 3) and rating (field 5), and per-record fields like rating and nationality (field 10). It finds which club holds a record and that record's position code for the rating routines. All of these go through names such as textAt, squads, fieldText, valueText, squadIndexOf, positionOf and slotValue. The new Board documents its accessors as lookupText, teams, statText, formatAttribute, clubOfPlayer and indexInClub. Team exposes positionAt, setSlot and tier. Player's calls no longer resolve, so the cause is purely a naming mismatch after the data-model rework.

I could add thin wrappers on Board and Team that keep the old names alive. That would leave two vocabularies for the same lookups, and RoundState is already being moved to the new names (userTeam, addMessage, unpackBits). I'd rather rename the call sites in Player so there is one set of names across the codebase. The mapping I'm assuming is:
- textAt becomes lookupText.
- squads becomes teams.
- fieldText, which takes a record, field and squad, becomes statText.
- valueText, which takes a record and field, becomes formatAttribute.
- squadIndexOf becomes clubOfPlayer.
- positionOf becomes indexInClub.
- slotValue becomes positionAt.
The argument orders are left as they are. Before relying on that, I still need to confirm in Board that each new method takes its arguments in the order Player passes them.

Behaviour has to stay put. Tier capping at 3 still happens in Player. That matters more now, because Team.tier returns the group, and the group can be 4 for the middle group or 5 for the foreign group. Without the cap, the multipliers 6 - tier would change. The empty-age default of 25 in estimateValue is untouched. The fee routine still calls parseInt on the age text with no default, so an empty age string still throws there, and I won't touch that. getNationality still checks for null from the record lookup. I should check that formatAttribute can actually return null, since otherwise the "ENG" fallback is dead. It's harmless either way.

The squad lookup is the subtle part. In computeRating, a record with no club keeps slot 0 because the clubOfPlayer result of -1 is guarded. The squad-specific variant still calls statText with the given squad before that guard, so squad -1 still reaches statText. I need to check how statText handles -1. Team.positionAt returns 0 for an index outside the squad. If indexInClub reports a miss as -1, the player is scored as a keeper, the same as a record with no club. That is probably what the previous helper did, but it's worth a look. Team.setSlot ignores an out-of-range index, so the position write in the record-loading routine silently does nothing for a bad position.

Apart from Player, any other class that still uses the old accessor names needs the same treatment. That is probably the match and career screens. RoundState's constructor now takes a Board where it took a Game, so whatever constructs RoundState has to pass the Board. I'll grep for the old names across the project rather than trust the compiler to list them in one pass.

For tests, the first bar is that everything compiles. Beyond that, I want fixed inputs to pin down several values: estimateValue and the fee routine for clubs in each group, including 4 and 5, to prove the cap; the empty-age case returning the default factor; the base-5000 and 500000 returns for record ids of 0 or below; computeRating for a record outside any squad landing in the keeper bucket; and getNationality for a code such as 123 reading group 12, entry 3. describeFlags should still return the first set bit in code order, or the empty string.